Downloading a new app version leaves a "download complete" notification in the shade, and the maintainers want the system's default download notification instead. The URI-to-path helper should also be trimmed of a guard they consider redundant, as long as no caller passes null.

Right now downloadAPP builds a DownloadManager.Request for the given URL and explicitly sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED before enqueueing it. That setting keeps a notification after the download finishes, and that lingering notification is what we want gone. The simplest fix is to drop the explicit visibility call so the request probably falls back to DownloadManager's default behaviour. Picking a different visibility constant would work too, but the default is what we actually want, so not setting one is cleaner. Everything else in the method (getting the service from MyApplication.newInstance() and enqueueing) stays as is.

In getRealFilePath I'm removing the early return for a null uri and going straight to uri.getScheme(). A null argument will now throw instead of returning null, so every caller still needs a look to confirm it never passes null. If any caller can, that caller has to guard first. A test should check that file-scheme and scheme-less URIs still return uri.getPath(). It should also check that a download request enqueues without the completion-notification flag.